The community topic detail screen misbehaves when its data is reloaded or incomplete. If a topic has no like data, the collect (favourite) button neither shows its state nor responds to taps. If the server asks for the subscribe button but sends no bottom subscribe block, the screen crashes. After a refresh, the topic body can appear twice, and the HTML content can go missing or fail when it is shown again. The detail page should survive repeated binds and partial responses: collect always works, the subscribe bar never crashes, and each piece of content appears exactly once.

In the header binding for the detail data, the code returns early when detailData.like is null. The existing comment already notes that refreshCollect and the CollectClickListener setup sit after that return, so topics without like data leave tvCollect unwired. Collect does not depend on like data. I'll move those two calls above the like check so they always run, and reword the comment so it covers only the like wiring. Next, when show_subscribe_button equals 1, the code reads data.bottom_subscribe.text without checking bottom_subscribe. I'll guard it and pass null to setText when the block is missing, which leaves the label empty while the bar still appears and stays clickable.

The duplication comes from binding being able to run more than once. Each time the topic header is built, adapterHolder.itemView is added to vgTopicContent without clearing what was added before. Clearing the container with removeAllViews right before the add is the simplest fix, as long as vgTopicContent holds only this view, which I should confirm. The WebView path is trickier. contentWebView is created lazily and added to vgH5ContentParent only inside the creation branch. When the instance already exists, it is probably not attached after the fragment's views are recreated, or it may still belong to an old parent, and adding it to a second parent would throw. For the reuse case, I'll check getParent(). If it isn't vgH5ContentParent, I'll detach it from any current parent and then add it with the same MATCH_PARENT by WRAP_CONTENT FrameLayout params. If it is already attached there, nothing happens. I prefer this to recreating the WebView, because recreating would lose loaded state and the listeners set on it.

Tests should cover several cases: binding twice leaves exactly one child in vgTopicContent; a topic with null like still gets a working tvCollect click listener; show_subscribe_button equal to 1 with a null bottom_subscribe does not crash; and re-entering the content path keeps contentWebView attached once to vgH5ContentParent.